Every CDN address in the avatar helpers is hardcoded to one production host, so no build or run can point image and resource loads at a staging or mirror server. The base should be configurable at runtime, and the current host should remain the default when nothing is set.

In AvatarUtils, getPatoUrl, getWhiteEdgeUrl and the name-based getLargePreUrl each build their URL from a fixed "http://cdn.example" prefix plus a resource path. Swapping hosts means editing source. The same literal is repeated across adapters, view holders, loaders and resource classes in other files, and those need the same treatment. So do the API, report and config URLs, which get their own keys. I'll read the base from the JVM system property selvolix.cdn.url and fall back to today's host. Existing behaviour stays identical unless someone sets the property.

A shared constant would be tidier. Reading the property at each call, though, means a value set after class load still applies. That is not true everywhere: ApiService's BASE_URL and ConfigLoader's configUrl read it only once, and ClothesStyleContent's previewUrl reads it once per instance. The property value must not end in a slash, because each path already begins with "/res/...". The fallback also differs at some call sites in scheme or host, and I keep each one as it is. A test should pin down the default URL with no property set, and the overridden prefix once the property is set.